The command handlers hold each outgoing chat message in a local variable named `xHx`. This includes the unmute handler and the related ban, unban, kick and check commands. The name is unclear and says nothing about what the variable holds, which makes these handlers harder to read and maintain. Give the variable a clear, descriptive name, and use the same name in every handler that follows this pattern. Behaviour must not change: the same config keys are read, the same placeholders are substituted, and the same messages reach the sender.

In the unmute handler, `onCommand` reads a message string from the config into a local called `xHx` in three places:
- when the sender lacks `BanMuteManager.unmute`, it reads `MUTE.MSG_NO_PERM`;
- when `Bukkit.getPlayer` returns null, it reads `MUTE.MSG_PL_NOT_FOUND` and replaces `%player`;
- when the player isn't muted, it reads `MUTE.MSG_IS_PLAYER_MUTED` and replaces `%player` and `%result` with `MUTE.MSG_RESULT_2`.

The result goes to `ChatUtil.sendMsgMute` each time. The only problem is readability. The name `xHx` is unclear and tells a reader nothing.

I'll rename it to `msg` in each branch. It's short, it matches how it is used, and it doesn't clash with the neighbouring `not` local. I considered pulling the repeated `getConfigs().getConfig().getString(...)` chain into a helper, but that would change structure across several files for no real gain. A plain rename keeps the change mechanical and easy to review. Each declaration sits in its own block, so the rename causes no shadowing or scope conflicts.

The same `xHx` pattern appears in CheckMute, BanPlayer (including `cantBan`), CommandUnban, CommandKick and CheckBan, so I'll rename it there too for consistency. Afterwards I should search the project for any remaining `xHx` I haven't covered yet. No behaviour should change, so nothing new needs testing. A compile and a quick check that the no-permission, not-found and not-muted messages still reach the sender with placeholders filled in is enough.